BenchmarkRunResultsTest adds a model named "Test model" to the llm_prompt_lab task's model list and then waits for "Test model · CPU" on the results screen. The app graph and the models other tests add stay around for the whole test run, so that generic name can collide with other tests. The test should use a name that only it uses, so its text lookups match its own model and nothing else.

Right now the test builds an AsrModel named "Test model" backed by a temp .litertlm file. It adds the model to appState.findModel("llm_prompt_lab")!!.models and marks it SUCCEEDED, so the benchmark lists it. After "View results" it waits up to 5_000 ms for a node with the text "Test model · CPU". The app state comes from AppGraph.get(context), which probably lives for the whole instrumented run. A model that another test adds under the same plain name would still be on the list. The wait could then succeed on the wrong model, or the screen could show duplicate nodes with the same text.

I'll rename the model to "Benchmark test model" and update the waitUntil text to "Benchmark test model · CPU" so both match. Clearing the shared lists between tests might look cleaner, but other tests may depend on that state, so a unique name is the smaller and safer fix. I'll also extend the comment to explain why the name has to be specific. The test should still pin down that "Expand all" is absent before the results screen opens and present once this model's row shows up.